In the banner ad's load-failure and display-failure callbacks, the error description is first computed into a throwaway local, then copied into the ad's `errorMessage` field, and then the local is used for the log line and the tracked events. The MREC ad callbacks do the same thing. This adds a redundant variable and gives two names for one value, which is easy to let drift apart. The field should be the single source for the error text in the log and the tracking events, with no change to what is logged or reported.

Right now `onAdLoadFailed` and `onAdDisplayFailed` in `BannerAd` call `MaxErrorCodes.getMessage(errorCode)` into a local `errMsg`. They assign it to `errorMessage` and then pass `errMsg` to `Logger2` and to `EventTracker.track`. In load failure that means the "mediationSdk_nof" event. In display failure it means "mediationSdk_playError" and "gameAd_failed". The local and the field always hold the same string, so the local adds nothing. It also invites a future edit that updates one and not the other.

I'll assign straight to `errorMessage` and read the field in the log and the tracking calls. The other option is to keep the local and drop the field assignment, but I'd rather not: the field is probably read elsewhere (for example, for reporting why the ad failed), so it should stay set. Reading the field right after writing it on the same callback gives the same value. Nothing between the assignment and the uses writes `errorMessage`. `finishLoading()` runs before the assignment, and `AttributionData.getInstance()` runs after it, but I should check that neither touches the field.

`MaxMrecAd` has the same pattern with a local called `errorCodeDesc`, so I'll apply the same cleanup there for consistency. Behaviour should be identical: the same message strings, event names, parameter keys and order of side effects. A test should trigger each failure callback with a known error code. It should check that `errorMessage` equals `MaxErrorCodes.getMessage` for that code, and that the "reason" value passed to each tracked event is that same string.